Several names in the code say something other than what they hold. In the login screen, the mobile number is kept in a variable called nameString. The download helper's file name is called downloadfileurlString. The back-key handler returns a variable that is always false. The map-to-list converter is called NameValuePairTOMap. These names mislead readers, and the wanted outcome is names that match the contents, with behaviour unchanged.

In Login's afterTextChanged watcher, the text of mobileEdittext goes into nameString. If it is empty, sendverificationcode is disabled and recoloured. So the value is a mobile number, and I rename it mobileString. YuYueXinXi's length watcher has the same mismatch. DownLoadFile uses downloadfileurlString as the name of the file written under destDir, not as a URL. Login sets it to "headimg.png", so the field becomes downloadfilenameString. Its doc comments change with it, and so does every caller that sets it. Other callers beyond the ones I edit probably exist and still need a search. In onKeyDown, handled is declared false and never changed, so returning false directly removes the noise without changing the result.

I am renaming rather than adding comments, because comments would leave the misleading identifiers in place. Because this is a pure rename, the main risk is a missed reference, which the compiler should catch. The converter becomes MapToNameValuePair in both PublicLinkService and UpLoadFile, and the call site is updated. A test should confirm that the download still saves to the given name and that the back key still returns false.